The installer's `setup` class is moving out of the default package into a named package, `unnamed`. Classes in packages, including unit tests, cannot refer to a class in the default package. After the move, `getExePath()` must still return the directory the installer runs from. That is the folder that holds the jar, or the root of the class output. If the lookup is wrong, every file the installer resolves against that path ends up in the wrong place. This must work on both Windows and "/" systems.

Today `getExePath()` loads the class with `Class.forName("setup")` and asks it for the resource "setup.class". It then cuts the resulting URL down by fixed prefixes ("jar:file:/", "file:/" or "file:") and by the length of `SYSINFO` to get a directory. If the resource URL is null, the path stays empty and later files resolve against the working directory. All of this assumes the class file sits directly at the classpath root. Once `setup` lives in package `unnamed`, the forName lookup fails, and the class file is one folder deeper.

I'll point the lookup at `unnamed.setup` and make `SYSINFO` the full path "unnamed/setup.class". Then the existing length arithmetic strips the whole in-package path and lands on the classpath root. One simpler option would keep "setup.class" as a relative resource name. It would still find the file, because relative names resolve against the class's package. But the trimming would then remove only "setup.class", and the result would wrongly end in ".../unnamed/". With the full path I must pass it as "/" + SYSINFO. Otherwise `getResource` treats it as relative and looks for "unnamed/unnamed/setup.class", which returns null and silently falls back to the working directory. The comments describing the URL shapes need the new path as well.

Other callers that use `setup` by its simple name probably need an import now, for example `Page` calling `setup.getSilentText()`; that still needs a look. A test should check two cases, running from a class directory and from a jar. In both, the returned path should end at the root folder or the jar's folder, never at "unnamed/", and it should not be empty.